Unity Ads initialization in this mediation adapter is not reliable when several callers arrive at once. Two threads can both decide that no initialization is running and both call UnityAds.initialize. A listener added while a completion is draining the queue can also be left waiting with no callback. Every caller should be notified exactly once, and only one initialize should be in flight.

Today the entry point adds the listener to the queue c, checks b() and then calls b.set(true) as two separate steps. Two concurrent callers can both see "not initializing" and both start UnityAds.initialize. On completion, c() for success and a(error, message) for failure drain the queue first and only clear the flag b afterwards. A listener that is queued after the drain loop sees an empty queue, but before b.set(false) it still sees b() as true and returns early. It never gets a callback. I fix the first problem by doing the check and the set inside a synchronized (this) block. That keeps the existing flag and queue and avoids reworking the state into something else.

For the second problem I move b.set(false) to the start of both drain paths. Once the flag is cleared, any new caller either lands in the queue before the loop finishes and is drained, or starts a fresh initialize. That fresh initialize is what we want after a failure. The cost is that a listener could in rare cases trigger a redundant initialize right after a success. That is acceptable, and presumably UnityAds tolerates it, though I should check. Tests should cover two concurrent calls producing exactly one initialize call, and a listener added during the drain still receiving a callback.